The WhatsApp opt-in animation code cannot be read or maintained as it stands. It calls the view-animator library and an interpolator through short, unclear names that do not match their public APIs. It also takes its resource class from the wrong package. The file should build against the real library and androidx APIs and use this app's own resources. The tick icon should still fade in quickly and start its drawable animation, and the text animation should keep its 500 ms easing.

The present code builds the tick-icon animation with `d.h(...)` and then calls `f()`, `e(50L)`, `m(...)` and `w()`. It passes an anonymous `com.github.florent37.viewanimator.b`. The text animation's interpolator comes from `i.f.a.a.b()`. None of these names say what they do, and they probably don't resolve against the published viewanimator or androidx artifacts. The non-aliased `R` comes from `com.zalvara.android`, while `AppR` already points at `com.protestantshaadi.android.R`, so the view ids likely come from the wrong resource class.

My reading of the calls is: create an animator for the view, fade in, set the duration, attach a start listener, and start. So I map them to `ViewAnimator.animate`, `fadeIn`, `duration(50L)`, `onStart` with `AnimationListener.Start`, and `start`. I should check this against the library source before trusting it. I import `ViewAnimator` under the alias `d` so the other uses in the file keep compiling without a wider rename. A rename would be cleaner, but it touches more lines. For the easing I use androidx's `FastOutSlowInInterpolator`, which needs the androidx interpolator dependency on the classpath. I'll confirm that in the build file. After the change, `R` and `AppR` refer to the same class, which is harmless. The `MainActivity` and `SettingsActivity` imports still name `com.zalvara.android`, so they need a look alongside the other files changing.

A test should pin down a few things. The tick icon fades in over 50 ms, and the start callback starts an animatable drawable but skips a static one. The shared text animation keeps a 500 ms duration with the chosen interpolator. Tapping `btn_whatsapp_opt_in` still calls `optInFunction`.